Two problems on the operator's users and roles screens. When a manager edits a user and the route picker holds many routes, scrolling through the list and pressing Done can lose the ticks on the user's existing routes, or put ticks on routes nobody chose. The saved user should keep exactly the routes that were ticked, however far the list was scrolled. Also, a role created with no rights ticked should save with an empty set of rights and then open again for editing with its name, instead of getting stuck. Both issues lead to wrong staff permissions.

The drop and pickup adapters for templates had the same kind of fault. A recycled holder kept the listeners it was given for an earlier bean, so filling the row for a new bean wrote into the old one. The route picker in the user edit dialog is probably built the same way. Its checkbox listener probably stays on the holder across binds, so setChecked on a reused row changes the tick state of whichever route that row showed before. I still need to look at that adapter. If it follows the same pattern, the fix is the same one used for the template adapters: clear the old listener before filling the row, then attach a new one for the current route. Keeping the tick state per route, rather than in the view, is what makes scrolling harmless.

For roles, I suspect the code that builds or parses the rights string does not handle the empty case. It may split "" into one empty entry and then fail to parse it, or it may block a save when nothing is ticked. I need to check both the save path in AddEditRoleActivity and its edit-mode load. The saved value should be an empty string, and reopening the role should show the name with nothing ticked.

The tests need to pin down the following. For routes, I seed forty extra routes for operator 367, with ids 40 to 79, into the templates seed. That makes the list long enough to force recycling. I then open Gita Rai's edit screen, open the route dialog, and scroll the RecyclerView far down. Finding "Route 79" proves the list actually reached the end, so rows were reused. After Done and a save, contact 22's routeId must be exactly [6]. That single check catches both a lost original tick and a stray tick on a seeded route. This test needs the RecyclerView and JsonArray imports.

For roles, I add "Trainee" with nothing ticked and wait for the add screen to finish. The stored profile's role must be "". I then hand the result back to RoleSettingActivity so the list refreshes, and tap edit on the Trainee row. The edit screen must open with "Trainee" in the name field. An edge case worth keeping in mind is a user who has no routes at all. It is not covered here, but the same listener fix should handle it.